The solver tutor's "Remove coefficient" rule fires only when the lone variable-side term is a number times exactly the target variable. In a trig equation such as 3·sin(x) = 1, dividing by 3 is the natural next step, but the tutor offers no rule or hint for it. The rule should also cover a number times some other expression in the variable, such as sin(x). Its hint text should name whatever that factor actually is.

The coefficientTimesTarget test group for "Remove coefficient" requires four things today. The variable side is not "both". The variable side expression has exactly one term. The oneVarTerm condition holds. On top of these, an ExactEqualTest requires the variable factor of item 1 of the variable terms to equal the target variable. That last check is what shuts out 3·sin(x), whose variable factor is sin(x) and not x. I plan to drop the ExactEqualTest entirely rather than widen it with a list of allowed forms. Dividing by a numeric coefficient is correct whatever the variable factor is, so there is nothing to widen it to. This leaves the ExactEqualTest import unused, and I'll remove it.

The middle hint says "{target variable} is multiplied by …". For sin(x), that hint would wrongly say x. I'll have it interpolate the variable factor of item 1 of the variable terms instead. For the plain case this still reads as the variable. The guards against coefficients of 1 and -1 stay in place, and coefficientTimesTarget is probably reused by other rules, so I'll check that those callers want the broader match too. Tests should cover two things. First, 3·sin(x) = 1 should trigger "Remove coefficient" and produce a hint naming sin(x). Second, 3x = 6 should still behave as before.